The shared callback dispatcher, which picks its behaviour by a kind number, does not line up with what its callers actually hand it. Callers pass plain Kotlin functions, raw autofill values, tree nodes and the worker's shutdown bookkeeping object, but the dispatcher expects other wrapper types and fields. In particular, the "effect job completed" path cannot drive the worker to shutdown. Every kind should accept the objects it really receives. Shutting down on effect completion should cancel the standard coroutine runner job and end in the ShutDown state, with the cause kept traceable.

Right now every kind in `SwitchLambda.invoke` casts `target` or `arg` to a dedicated type. Kind 0 uses `ValueSink.accept`, kind 2 `EventSink.accept`, kind 9 `LocalFactory.create`, kind 17 `ListenerRef`, kind 18 `TraverseKey`, and the default branch pulls `.value` out of an `AutofillWrapper`. The overloaded constructor also wants a `Tag`. Kind 1, the effect-job-completed handler, treats its target as a `RecomposerCore`. It locks `stateLock`, reads a `RunnerJob`, moves state with `updateState(null, RunState...)`, clears `workContinuation`, writes `closeCause`, and registers a completion callback through `onCompletion`. None of these shapes matches what the rest of the code works with.

The worker's shutdown bookkeeping lives in `Combiner`. It has a `lock` object, a `failure` throwable, a `MutableStateFlow` of `WorkerState`, and an `awaiter` continuation. So kind 1 should lock `recomposer.lock` and set the state with `setValue(WorkerState.ShuttingDown)` or `setValue(WorkerState.ShutDown)`. It should null out `awaiter` and record `failure` when there is no runner. The runner itself is an ordinary `kotlinx.coroutines.Job`, so `Combiner` needs a nullable `runnerJob` field of that type. The completion hookup becomes `invokeOnCompletion`.

That call takes a one-argument function, so `IndexedCallback` has to implement `Function1` as well as `Function0`. Its kind 19 branch runs under the worker's lock. It adds a non-cancellation runner failure to the recorded cause as a suppressed exception, stores that cause as `failure`, and moves the state to ShutDown. Any other kind reaching that entry point should throw, as the existing `Function0` path already does.

For the simple kinds I could add small adapter classes implementing `ValueSink`, `EventSink` and the rest around the callers' functions. That only adds an indirection layer, and each adapter would be one more place for a cast to fail. Callers already produce `Function1` and `Function0`, so kinds 0, 2 and 9 can call `invoke` directly. Kind 17 passes the listener straight into the function it is given and never uses it as anything specific, so it can stay a plain `Object` with no cast. Kind 18 receives a `TraversableNode`, and its `NodeStateHolder` check still decides between returning TRUE and logging with null. The default branch gets an `AutofillValue` itself. The kind 18 constructor's tag is never stored, so `Object` is enough for it.

There are several edge cases. In kind 1 the incoming throwable may be null, and `initCause(null)` accepts that. The runner cancellation still carries the "Recomposer effect job completed" message, and kind 19 skips suppression when either throwable is null. In kind 9 the `arg.getClass()` null check must stay ahead of `factory.invoke()`, so a null argument still throws before the factory runs. In the default branch a non-toggle value gives a null `isOn`, which leaves the receiver untouched. The ShuttingDown transition, the cancel and the clearing of `awaiter` must all stay inside the same synchronized block.

A test should cover both kind 1 paths. With a live runner job, the state goes to ShuttingDown, the job is cancelled with a `CancellationException` whose cause is the given throwable, and `awaiter` becomes null. Once the job finishes, the state is ShutDown and `failure` is set. With no runner, `failure` is that cancellation and the state is ShutDown immediately. Kind 19 needs checks for suppression of a non-cancellation runner failure and for no suppression of a `CancellationException`. I would also test the toggle default branch with on, off and non-toggle values, and a null argument to kind 9. The autofill case probably needs an Android-capable test environment.